The chat view method that toggles the connection status indicator is named as if it reported loading, and its argument means the opposite of what the name suggests. A comment has to explain the inversion. The method should be named and typed around connection state so callers read naturally.

Today `setLoading(boolean loading)` hides the status view when passed true and shows it when passed false. The presenter calls `view.setLoading(connected)` in `onConnectionChanged` and `setLoading(true)` when the socket is already connected. In `ChatFragment`, `onDisconnect` runs `stopLoading`, which passes false. So the argument actually means "connected", as the presenter's `setLoading(connected)` call and the comment admitting the inverted logic both show. Flipping the visibility branches to match the old name would change behaviour at every call site. A rename keeps the behaviour exactly as it is and makes the intent honest.

I'll rename the interface method in `ChatFragmentView` to `setConnected(boolean connected)` and update both presenter calls. I'll rename `stopLoading` to `showDisconnected` and replace the comment with a plain one. The visibility logic stays identical. Any other implementers of `ChatFragmentView` probably need the same rename, so I'll search for them. A test should pin down that true hides the status view and false shows it, including after `onDisconnect`.